Two places map a callable statement's parameter index to its position among the output-only parameters, and each does it with its own inline stream expression. The callable statement and the PostgreSQL override helper should share one definition of this count so they cannot drift apart. ParameterMetadata also keeps an unused index field that should go.

Right now getOutputParameterOnlyIndex in SCallableStatement takes m_parameterMetadata.subList(0, parameterIndex), counts the entries whose m_direction equals ParameterMetaData.parameterModeOut, and casts the result to int. PGDSIOverrideHelper runs the same filter on its own copy, keeps the result as a long, and casts it when it calls resultSet.getObject. Two copies of a rule that decides which result column belongs to which parameter are easy to get out of step. Since the rule depends only on the parameter metadata list, I'll put it on ParameterMetadata as a static countOutputs(list, count) that returns int. Both callers can then use it directly. For that reference I widen the utilities import to a wildcard.

Because I'm already editing ParameterMetadata, I'll also drop m_index. It only repeats the position in the list. That changes the constructor, so the two construction sites in PGJDBCStatement need updating. A test should pin down two things. The count includes the parameter at parameterIndex, so with a mix of in and out parameters the first out maps to 1. A parameterIndex past the list size should still throw from subList, just as it does today.